The log serialization code does not build against the Gson library the project uses. The Gson builder setup, the `json()` methods and the hand-written type adapter call short, unclear method names that do not match Gson's public builder, `Gson` or `JsonWriter` API. Because of that, encrypted and plain logs cannot be turned into JSON. The code should compile against the standard Gson API and keep the same output: lenient, no HTML escaping, pretty-printed, with the same field names and order.

Today `EncryptedLog` builds `EVENT_LOG_GSON` by calling `i()`, `b()` and `j()` on a `GsonBuilder`, registers `EncryptedLogTypeAdapter`, and finishes with `a()`. The fallback branch of `json()` calls `gson.a(this)`. The adapter's `write` chains `x()`, `d(...)`, `f(...)` and `z()` on the `JsonWriter`. None of these names probably resolve against the Gson API, so the class does not compile. `Log`, `GsonFactory`, `JsonReaders` and `DebugLog` use the same kinds of calls and need the same treatment. `DebugLog` also calls `gsonConfig().build()`, which should be `create()`. The `Log` builder uses the same `i().b()` pair as the shared primitive builder, which is why I read `i()` as `setLenient()` and `b()` as `disableHtmlEscaping()`. Apart from the registered type adapter, the extra `j()` is the only difference, so I take it as `setPrettyPrinting()`. `x`/`z` bracket an object and `d`/`f` alternate name and value, so they become `beginObject`, `name`, `value` and `endObject`.

I am only renaming calls to the real API and leaving the logic alone. That includes the odd `!(gson instanceof Gson)` guard: for a non-null gson it always takes the `NBSGsonInstrumentation.toJson` path, but the other branch still has to compile. A test should serialize an `EncryptedLog` and check that all seven keys appear in order. It should include a value containing `<` or `&` to confirm it is not HTML-escaped, and a null field to confirm it is left out of the output, since the builder never calls `serializeNulls()`. Whether the output is pretty-printed probably depends on how the instrumentation wrapper calls Gson, and that still needs a look.